In the media service's playback code, the notification's artwork URI is read from the current media with a hard-coded "android.media.metadata.DISPLAY_ICON_URI" string, repeated in the playing and paused branches. The Glide result that feeds the artist bitmap task is stored in a variable named mBitmap, and the task's constructor parameter uses the same name. Neither one is a bitmap: it is a FutureTarget that yields one later. A reader can be misled into treating it as a ready image. Please tidy this so the key and the names state what they mean. Behaviour should stay exactly the same.

Today the playback-state callback reads the artwork URI in both the STATE_PLAYING and STATE_PAUSED branches. It passes the literal "android.media.metadata.DISPLAY_ICON_URI" to currentMedia.getString before calling mServiceManager.updateNotification. That string should equal the value of MediaMetadataCompat.METADATA_KEY_DISPLAY_ICON_URI. I would still confirm the constant's value before relying on it. Using the named constant removes a duplicated magic string. It also ties the lookup to the same key other code probably uses when building the metadata. A typo in one of two copies would otherwise fail silently and return null.

The second issue is naming. When the display image URI changes, Glide.with(...).asBitmap().load(...) returns a FutureTarget<Bitmap>. That value sits in a local called mBitmap. The "m" prefix is the member-field convention, yet this is a local, and "Bitmap" hides that it must be resolved. GetArtistBitmapAsyncTask then stores it in a field also called mBitmap and calls get() on it in doInBackground. I'll rename the local to bitmapFuture and the task's field to mBitmapFuture. The field keeps the m prefix used by its sibling mICallback. I'm not pulling the constant into a shared helper or restructuring the AsyncTask. Either would be a larger change than the problem calls for.

Nothing outside these spots should need updating. The constructor argument is positional, and the field is private, so probably no other caller depends on the name. I'd still search the project for other GetArtistBitmapAsyncTask constructions. The InterruptedException and ExecutionException handling stays as is. No behaviour changes, so a test would only need to confirm that playing and paused states still produce a notification with the same icon URI as before.